In the real-name list, typing a certificate number in one row can also overwrite the certificate number of other entries that were bound to the same recycled row earlier. Each field's edits should update only the entry currently shown in that row.

In `RealNameAdapter.convert`, every bind calls `addTextChangedListener` on `etCertificateNumber` with a fresh `CertificateNumberWatcher(item)`, and nothing ever detaches the older ones. Because `BaseQuickAdapter` recycles holders, a single EditText builds up one watcher per item it has shown. A keystroke then writes into every `CreateRealNameReq` that was bound there before, which corrupts entries that have scrolled away.

The fix is to keep a reference to the current watcher on the view, using `setTag` keyed by `R.id.etCertificateNumber`. On each bind I remove the old watcher through `removeTextChangedListener`, then add and store the new one. I prefer a view tag over a map in the adapter because it lives exactly as long as the view and needs no cleanup. The `as? TextWatcher` cast handles the first bind, when the tag is still null. I leave the `certificateType` handling alone.

A test should bind two items in turn to one holder, type into the field, and check that only the second item changes.